The migration code that rebuilds the product tables logs through `T6.a_2`, an unclear and hard-to-read reference, while the rest of the code is moving to readable names. It should log through the project's normal logger so the message is easy to find and maintain.

At the start of `recreateProductTables`, `ProductTableRecreator` logs "Recreating product tables for ZWWS" by calling `i` on `T6.a_2`. Nobody reading it can tell what that object is. It then preserves the product state flag before dropping tables. The same cleanup is happening nearby: the category DB helper now uses greenDAO's `Database` with `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` in place of the single-letter aliases. The plan here is to import `logging.Logger` and call `Logger.i` with the same message.

I am only switching to the named logger rather than wrapping or renaming `T6` locally, because a single readable entry point is what the rest of the codebase should use. I still need to check that `Logger.i` takes a single string the way the old call did, and whether other callers of `T6.a_2` remain elsewhere. A test only needs to confirm that the message text is unchanged and that the call still comes before `preserveProductStateFlag`, so the flag is read before the drops.